The tab host that holds the pages, the player dock and the bottom bar no longer fits the rest of the app. Elsewhere a missing sign-in token and a missing autofill service are allowed, but this screen still requires both. Separately, when a video is collapsed into its small floating card, the card covers the end of the page under it on every tab. The screen should accept a signed-out user and a device without autofill. Pages should also leave room for the collapsed card, except on chat, which already keeps the card above its composer.

Right now the tab content composable requires a non-null `AutofillManager` and a `MutableState<String>` token. The surrounding code has moved to nullable types: the refresh-and-search helper now takes `MutableState<String?>` for the token, error and search error. The autofill manager is probably looked up from a composition local that can be null. So this host is the odd one out and has to accept `AutofillManager?` and `MutableState<String?>`. I just forward both unchanged to the page content, which is where signed-out and no-autofill cases should really be handled. That still needs a look on the page side, so that nothing there unwraps the token with `!!`.

The layout already places a dock call after the weighted page Box and before the bottom bar, with liveStream, selected, playerCollapsed, selectedTab and pageNavigation. The intent is that whatever the dock emits pushes the page up. What the dock should do is simple. When a stream is selected, the player is collapsed, and the tab is not CHAT, it reserves the height of the floating card. That card is 216 dp wide at 16:9, plus a 12 dp margin. I'll express that as `216.dp * 9f / 16f + 12.dp` rather than a rounded literal, so the link to the card's width stays readable. Otherwise the dock emits nothing and the page gets the full height.

I considered padding each page's list by the card height instead. But that spreads the same condition across home, search, profile and the rest, and each would need the player state. A single `Spacer` in the column between page and bar keeps the rule in one place. It also means the weighted Box simply shrinks. Chat is excluded on purpose: its composer already carries the card above itself, and reserving space there too would leave a dead gap. `liveStream` is passed but not used by the condition yet. I keep it in the signature because the call site already supplies it.

Two other call sites in this file need adjusting. The bottom bar slot now goes through `NavigationBarHost(selectedTab)` instead of `StreamingAppBottomBar`. The page content call has changed shape: it is now made with positional arguments and its result is applied to an empty `PaddingValues()`. That implies the page content composable now hands back something that takes padding. I still need to check its declaration so that the positional order matches all fifty-odd parameters exactly. A swapped pair of same-typed states, such as `loading` and `refreshing`, or `searchLoading` and `searchHasRun`, would compile and misbehave quietly. The empty padding is deliberate, since the Scaffold padding is applied around the column rather than inside the page.

The imports follow from this: `PaddingValues`, `Spacer`, `height` and `dp`. The refresh-and-search helper has become `internal` with receiver-style `refresh` and `search` calls, so its callers in the page code probably need the same nullable types. That needs checking across the project.

A test should pin the dock's behaviour. It should have zero height when nothing is selected, when the player is expanded, or when the chat tab is active. It should have exactly the card height plus margin when a stream is selected and collapsed on any other tab. Toggling playerCollapsed should grow and shrink the page area accordingly. I'd also render the host with a null token and a null autofill manager to confirm it composes without crashing, and confirm that the search tab still wins when requested while a stored SEARCH tab falls back to HOME.